The SDK's model classes, including the message model, map JSON through two different annotation packages, so encoding and decoding behave inconsistently across the codebase. All JSON mapping should go through the JSONIC library instead, so one library handles every request, response and model object. The existing wire key names must stay exactly the same.

DmmMessage annotates each getter and setter with lib.json.core.JsonField, mapping the keys body, recipients, title and urls. Other classes use sdk.json.mapping.JsonField, and the request and response code calls JsonUtil. Having two mapping packages is the problem. Since the request and response classes are moving to JSON.encode and JSON.decode, the model annotations must be ones JSONIC reads, or the names will probably be ignored. I'll swap the import and each annotation for JSONHint with the same name value, on both getter and setter, keeping the keys unchanged.

The key names here equal the bean property names, so JSONIC would likely map them without hints. Still, keeping explicit names matches the rest of the migration and guards against later renames. The urls field is a List<DmmUrl>, so DmmUrl probably needs the same migration and still needs a look. A JSONIC library dependency must be present in the build.

A test should decode a DmmMessage JSON carrying all four keys, including a nested urls array and a recipients string list, then encode it back and check that the keys match.